The game's JUnit tests are hard to read and keep in sync. Every wait condition is an anonymous Callable of five or six lines, and two flows are copied by hand into several test classes: closing the level's goals overlay until the item menu is up, and starting a round from that menu. The copies have already drifted, since one checks the menu mode and another does not. I want each of these flows written once and shared, with every test using it, and the wait conditions made short enough to read at a glance. What the tests check must not change.

Right now LevelPlayTest builds its own itemMenuShown() Callable. It checks that game.phase is 1, canvas.menuMode is 2, and menuItems is set. Two tests there open the level by hand the same way: wait for canvas.showingHelp, press -5, then wait for that item-menu condition. ProgressTest repeats the sequence, but its own wait leaves out the menuMode check. It then goes on to start the round: press -6, wait for GameDriver.panelShown(), press -7, wait for game.playing. LevelPlayTest's e_ test does the same start sequence. Nearly every other wait in these classes, and in NewGameTest, MainMenuTest and GameDriver itself, is an anonymous Callable wrapped around a single boolean expression.

The duplication exists because GameDriver only offers the low-level pieces: press, waitFor, waitForScreen, menuShown and panelShown. Each test puts the higher-level steps together itself. I'll move the two flows into GameDriver as closeGoalsToItemMenu() and startRound(), and move itemMenuShown() there too, because LevelPlayTest also waits on it by itself after placing or removing items. Inside GameDriver the condition can't use the tests' static game field, so it reads the game through game(). I need to check that this accessor exists in GameDriver and returns the current game, not a stale copy.

For the boilerplate, Callable has a single method, so lambdas replace all the anonymous classes. This relies on the test sources being compiled at Java 8 or later. I need to look at the build configuration and raise the level there if it is lower. Another option is a small named Condition interface in GameDriver, but it gains nothing over Callable and would change the waitFor signature everywhere. Lambdas keep the signature. Some of the old anonymous classes declared throws Exception and some did not. Callable.call already permits exceptions, so GameDriver.field can be called inside a lambda without extra handling. Once the anonymous classes are gone, the java.util.concurrent.Callable imports in LevelPlayTest, ProgressTest and NewGameTest are unused and should go. GameDriver still needs its import, since its helpers return Callable.

There are a few edge cases. Lambdas capture only effectively final locals. In e_, bomb is already declared final, and in waitForScreen the screen parameter is final, so both are fine. The f_ test passes a custom 90000 timeout, and that overload of waitFor must stay in use unchanged. MainMenuTest referred to Callable by its fully qualified name, so it has no import to drop. The lambda there still casts the field to Thread before calling isAlive().

One behaviour really does change. ProgressTest's item-menu wait becomes stricter, because the shared condition also requires menuMode to be 2. It works at level zero in LevelPlayTest, and at level 13 the menu probably arrives through the same path, so it should hold there too. If it doesn't, the test will time out instead of passing on a half-built menu. I think that strictness is the right call, because the drift between the two copies was exactly the problem. The shared condition also reads the game through game() instead of the test's own field, which is another reason to confirm what that accessor returns.

No new test is needed. The existing suites are the check: LevelPlayTest's ordered tests a_ through g_, ProgressTest's level-13 run that ends at the score form, NewGameTest and MainMenuTest should all pass exactly as they did. In particular, after closeGoalsToItemMenu() the menu should list every item name and have menuOpen true. After startRound(), the bomb should be disabled and the wave cleared in e_, and bgmPlayer should be non-null in ProgressTest.